In the media picker's preview screen, swiping between pages should scroll the thumbnail strip to the current item, move the highlight from the old thumbnail to the new one, and update the title. The page-change handling has to work with the strip and adapter the preview activity now exposes.

The preview activity declares pageTracker as a plain RecyclerView and selectionListener as a MultiTypeRecyclerAdapter. On page selection, onPageSelected calls setCurrentPosition on the tracker, and refreshItem and itemCallback.refreshItems on the adapter. These are probably not members of those types, so the strip neither follows the pager nor repaints. I will use the standard RecyclerView and adapter calls instead: scrollToPosition, notifyItemChanged and notifyItemRangeChanged with the payload bundle. Keeping the range call with a count of 1 mirrors the old refreshItems shape. This is simpler than wrapping the adapter in a helper with the old method names.

Order matters. The old selectedIndex has to be refreshed before it is overwritten, so the shared bundle still carries the previous index. PreviewSelectionTask also needs the notifyItemChanged call for the initial selection. A test should swipe pages and check three things: the strip scrolls, the old thumbnail loses its highlight and the new one gains it, and each payload holds both the new and previous indices.